The graph detail screen does not handle the signed-in user's drawer header like the other screens do, so logging out there, or showing user details in the header, probably fails. It should behave like the other screens and be covered by the navigation test.

In onCreate, GraphDetailActivity locks the DrawerLayout closed and then builds `user = User(this)`. The `header` property is never assigned there. Code elsewhere in the class probably uses it to show or clear the user's name and photo on login and logout. If it is a lateinit, the first access throws. Otherwise it points at nothing useful. The drawer being locked closed does not matter here, because the NavigationView and its header still exist in the layout. I'll take the existing header with `findViewById<NavigationView>(R.id.nav_view).getHeaderView(0)` rather than calling inflateHeaderView, which would stack a second header. This also matches exactly what the navigation test reads. The assignment goes before `User(this)` and before the connection-driven init, because either of those may touch the header.

The screen list in NavigationTest needs a new entry that opens GraphDetailActivity with extra "page" to "1" and then calls logout. The loop already signs in before each screen and checks the nav_view header afterwards. That pins down that logging out works on this screen and that the header reflects the logged-out state.